Every activity with a toolbar repeats the same code to set its title and to close the screen when the navigation arrow is tapped. The main customer screen, the add-customer screen and the address picker should keep their titles and back behaviour without each one wiring this up itself.

In ManMainActivity's onCreate, after inflating ActivityManMainBinding, the code sets the toolbar title to "客户档案". It then attaches an anonymous View.OnClickListener to the navigation icon, and that listener only calls finish(). ManAddActivity does the same with "添加客户", and SelectAddressActivity does it with "选择地址". This is the same boilerplate in every screen, so it is easy to forget or to get slightly wrong in a new activity. I want the title to come from each screen's layout and the back-to-finish behaviour to live in one shared place, probably BaseActivity or a common toolbar setup. That is better than keeping a per-activity helper call.

In this file, the title and navigation block go away, and so does the View import, which nothing else uses. The menu item "添加" with SHOW_AS_ACTION_ALWAYS and the OnMenuItemClickListener stay as they are. I still need to check that activity_man_main and the other layouts actually set the title and navigation icon, and that the shared handler really calls finish(). Otherwise these screens end up with no title or a dead back arrow. A test should confirm that each screen shows its expected title, that tapping navigation closes the activity, and that the "添加" action still works.